The login-related screens have small readability problems: redundant casts when saving the submitted phone number, and comments that describe behaviour as a change ("no longer…") rather than stating what the code does. Tidy these so the code reads plainly, without changing behaviour.

In SmLoginActivity, a successful SMS login saves the phone number from the sent request parameters. It does this with an explicit (String) cast on packageParams.getParams().get("mobile"). The map's values are probably already typed as String, so the cast is noise. I'll drop it here and at the same call in the forgot-password and registration screens. If the value type turns out not to be String, the build will tell me immediately.

The onDestroy comment on mMyCodeHandler.removeMessages(0) says the countdown "no longer" decrements in two places. That phrasing points at past behaviour, so I'll reword it to give the reason: stopping it avoids both screens counting down at once. The "password is no longer stored in plain text" notes elsewhere get the same treatment. Nothing functional changes, because the saved phone and the empty "Pw" value stay the same. The existing login flows just need to keep working.